The settlement screen's extra-fee dialog has several faults. When it reopens, it shows each saved fee (parking, car wash, toll, other) rounded to a whole number, so 12.7 appears as "13". Saving without editing then quietly changes the amount. Clearing a field leaves the running total stale. A partial entry such as a lone "." crashes the screen. Tapping the buttons before the order has loaded, or getting an unparseable server reply, also crashes it. Fees should reopen exactly as saved, and the total should always match the fields. None of these cases should crash.

Right now the dialog seeds its four EditTexts with `decimalFormat_0.format(...)` of the committed `f_` values. The field comment says that format rounds to a whole number, with ties going to the even neighbour. So a committed 12.7 comes back as "13" and 12.5 as "12". Whatever the driver confirms is then the rounded figure, not what they entered before. I still want whole numbers to read as "12" rather than "12.0". So I'll add a small formatter: if the float equals its int cast, it goes through `decimalFormat_0`; otherwise it uses `String.valueOf`. I'll update the comment on `decimalFormat_0` to say it is for whole numbers only. The cast comparison is fine for realistic fee sizes. A value too large for an int would just fall to `String.valueOf`, which is acceptable.

The text watchers have two problems. In the empty branch they set the working value to 0 but never call `CalOtherAmount`, so the total keeps the old amount after a field is cleared. I'll move the recompute out of the branch so it runs on every change. They also call `Float.parseFloat` directly. A decimal keyboard can easily produce "." or "-", and those throw `NumberFormatException` and take the activity down. I'll route parsing through a helper that treats anything unparseable as 0. That matches how an empty field is treated, and the total keeps updating while the driver finishes typing.

There is a quieter bug around the initial total. The seeding `setText` calls happen before the watchers are attached, so the working fields `tingchefee`, `xichefee`, `guolufee` and `qitafee` are never set from the committed values. The "initial total" from `CalOtherAmount()` is probably computed from whatever the working fields held last time, or from their defaults, not from what the inputs display. I'll assign each working field from its `f_` counterpart right before that first `CalOtherAmount()` call. I'll keep the watchers after the seeding so the comment about them not firing stays true.

The rest is crash hardening. `JsonUtils.fromJson` can probably return null on a malformed body. The order-detail callback and the submit callback both call `response.isResult()` without checking for null. I'll guard both and show the error toast only when a response exists. On a null response, nothing happens and no crash occurs. The extra-fee callback already checks `response`, but it calls `MainActivity.getInstance().SpeechText` unguarded. The submit path already null-checks `getInstance()`, so I'll do the same here.

`mChuxingOrder` is null until the first load succeeds. `btn_amount_click` and `btn_submit_click` both dereference it, so they should return early in that case. The dialog's confirm handler also writes the extra and total amounts into `mChuxingOrder` and updates the three summary TextViews. I'll wrap that block in a null check. The committed `f_` values still update outside the block, so nothing entered is lost. I'm not adding a toast on the early returns, because an early tap during loading isn't really a user error.

Tests should cover several cases. A committed 12.7 should reopen as "12.7", and 12 as "12". Opening the dialog should show a total equal to the seeded values without any typing. Clearing a field should drop its share from the total immediately. Typing "." should give no exception and count as 0. A null parsed response in either network callback should not crash. Tapping either button before the order loads should do nothing.